The product list adapter's bind code is hard to read and review. Inside the binding logic, the locals that hold each view from the holder carry generic, numbered names such as textView, textView2, linearLayout3, ratingBar2 or discountTextView3, so a reader cannot tell which view is being changed without tracing each back to its field. I want every such local to say which view it holds, matching the holder field it reads. What the list shows and how it behaves must stay exactly the same. The product detail adapter has the same issue.

Right now onBindViewHolder in ProductAdapter works through a long run of small brace blocks. Each block reads one field from the ViewHolder into a local, null-checks it, and then sets text, visibility, layout params, a click listener or a rating. The logic is sound. The names are the problem. The same name, textView, points at titleText in one block, discountedPriceText in another and actualPriceText in a third. Some locals are numbered with no meaning: linearLayout2 is the detailContainer in one place and the itemContainer click target in another. Others carry names that mislead, such as discountPriceDiff, which actually holds actualPriceText. With names like these, a reader has to check the holder field on every line to know what is being hidden or shown.

These blocks deal with recycled holders, so getting this wrong is costly. Several comments explain that a view is made visible again because an earlier bind may have hidden it. That covers the discounted price, the item container and the rating bar. If a reviewer cannot see at a glance which view a visibility call touches, a mistake in that recycling logic slips through easily.

My fix is to name each local after the holder field it reads. titleText holds titleText, itemContainer holds itemContainer, and so on for the rest. Where a field name alone would clash or read oddly, I use a name with a clear purpose. The variant lookups become actualPriceVariants/actualPriceVariant and salePriceVariants/salePriceVariant, and the one that sets the "% off" text becomes discountPercentText. I considered two bigger changes. One was dropping the locals and calling the holder fields directly. The other was pulling the repeated null-check pattern into a helper. Both would change the structure of a method that is already fragile and full of try/catch. A rename with no change to statements or control flow is easy to review and carries no behavioural risk.

Scoping is the main thing to get right. Because each local lives in its own brace block, I can reuse names like discountedPriceText, actualPriceText, itemContainer and ratingBar in sibling blocks. Java does not allow a local to redeclare one from an enclosing scope, though. So for each rename I need to confirm that no outer local already has that name. The risky spots are actualPriceText inside the try block and discountTextView in the else branch, since a discountTextView is already declared nearby. The same check applies to itemContainer in the outer catch. A local named the same as the ratingBar field is fine, because the field is always reached through the holder cast. The compiler will catch any real conflict, but I still want to look before I rely on it.

The same pattern appears in ProductDetailAdapter, where textView and textView1 hold tagText and valueText. I will rename those the same way so both adapters read consistently. Elsewhere in the project other adapters may use the same generic names. I should look at those, but I do not plan to touch them in this change.

Nothing should behave differently, so the tests should pin down the current behaviour. For a simple product they should check that title, price text and listeners are bound. For a range product, the discounted price should show and the actual price should be hidden. When sale and real prices are equal, the actual price should be hidden. A zero rating count should hide the count, and a nonzero count should show it in parentheses. A holder that was hidden by an earlier failed bind should become visible again. The detail adapter should still set both tag and value text. If the existing expectations pass and the code compiles, the rename is correct.